Across the API bean classes, Gson's Expose annotation is imported under the alias a_2 and every serialized field carries the annotation as @a_2(...). The alias is unclear and makes the models hard to read, search and review. Newcomers cannot tell what the annotation does without checking the imports. The beans should use the annotation under its own name, Expose, consistently in every bean file, while serialization and deserialization behaviour stays exactly as it is today.

Today each bean, including PrettyNumberNotifyInfoResponseBean with its ten fields (oid, title, prettyNumber, payType, pnType, amount, useType, pnCategoryId, pnCategoryName, createdAt), imports com.google.gson.annotations.Expose as a_2 and annotates every constructor property with @a_2, setting both serialize and deserialize to true. An import alias is purely a compile-time rename. So I can drop the alias, import Expose directly, and write @Expose with the same arguments. Nothing changes in bytecode or in how the Gson wrapper treats these fields. I keep the argument order as each file has it, since some beans write deserialize first and others serialize first. I also keep the use-site targets: GetForwardMessageRequestBean uses @field:a_2, and that must become @field:Expose, not plain @Expose, because the target decides where the annotation lands on a Kotlin constructor property.

The alias is repeated in many bean files, so I change them all together. Otherwise the codebase ends up half one style and half the other. One thing to check is that no file already imports or declares another symbol named Expose that would now clash; a full build will catch this. The enum defaults and the KDoc about reordering PayType, PrettyNumberType and UseType stay as they are. A regression test only needs to round-trip one or two beans through the Gson wrapper and confirm that the field names and values match the current output.